Misc log rows for a session are never removed after an upload, so the same performance and misc entries go out again with every report. When a session has more than one page of them, only the first page is ever sent and the rest are lost. Each misc row should be sent exactly once, later pages as separate queued payloads.

In buildMiscLogBatch the loop reads up to 100 misc_log rows past baseLogId and tracks the highest _id as maxId. The exit check `baseLogId <= maxId` is inverted: any page that returns rows has maxId at or above baseLogId, so the loop leaves before the delete. Nothing is cleared, and the next upload resends the same rows. Even when control got further, later pages were turned into a JSONObject with magic_tag and header and then dropped, and the short-page break came before that step, so a final partial page never got that far. The cursor is also reassigned on each pass without closing the previous one.

I will stop only when maxId does not move past baseLogId. Each page read gets deleted. Every page after the first goes through addQueueLog, and only then does the short-page check end the loop. I will close the old cursor before each query and update the doc comment. The test inserts 150 rows for one session. It checks that the first page carries 100 entries, that the queued log holds the other 50 starting at n=100, and that misc_log ends up empty.